When a user flings the slider quickly, it often snaps to a page close to where the fling started. It does not let the fling carry on across several pages. The pager seems to decide the fling has stopped while it is still moving. A fast fling should run its full course, and only then should the pager settle on the nearest page.

After a fling, the pager sets `oldL` to -1 and posts `mCheckScrollTask`. The task re-polls every 10 ms. It treats the scroll as stopped once `oldL == lastL`, meaning the tracked position is the same across two polls, and then posts `mScrollToCenterTask` 50 ms later. The flaw is that the position only changes when a frame draws. Two polls 10 ms apart can both land between the same two frames, so the position looks unchanged while the fling is still running. The check then fires early and centers on a page near the start. I'll ask the RecyclerView itself instead: the fling is over when `getScrollState()` returns `SCROLL_STATE_IDLE`. That is the framework's own signal and does not depend on frame timing. The -1 seeding of `oldL`, and its comment, no longer drive the decision, so I'll remove the comments that describe it. The 10 ms re-poll stays, and so does the `removeCallbacks` guard against parallel polling chains.

A test should perform a real fast swipe through the window, with a down, a few quick moves, then an up. It should then idle the main looper for a few seconds and assert that the current item moved on by more than five pages.